On a fresh install the scoreboard does not work properly: the refresh period and the number of lines come out wrong until the config file already exists. The variables help also advertises the player-name placeholder as "%p", and the default board line uses that same form, so player names do not appear as expected. After printing the variables list, the command should also end cleanly.

In onEnable I read EasyBoard.ReloadTime into repeat and EasyBoard.Lines into config2 before loadConfig runs. Those values are read once, and the comment says later edits only take effect on the next enable. On a first start the defaults have not been registered yet when getInt is called, so both values probably come back as zero: repeat is zero and config2 is just one. The fix is to call loadConfig at the top of onEnable, before those two reads and before registerEvent. Registering defaults in the right order is simpler than adding fallback values to each getInt call, which would duplicate the defaults.

The player-name placeholder is advertised as "%p" in the variables help, and path4 defaults to "§5%p". It sits next to other placeholders that also start with "%p", such as "%pfood". The replacement code probably expects "%pname", but I still need to check that. I'll change both the help text and the default to "%pname". Existing config files keep their saved "%p", which is an edge case to mention to users. The variables branch of the command also lacks a return after its last message, so control probably falls through into later handling. I'll add return true there. A test should confirm that a first enable with no config file gives the configured ReloadTime and Lines, that the default board line shows the player's name, and that the help command prints the list once without anything extra after it.